When the contest presenter fails to read team IDs from the incoming native map, the error is logged through an unrelated helper named AbstractResolvableFuture$SynchronizedHelper. Contest parsing errors should be logged through a contest-specific error logger, so failures are easy to find and the presenter stops depending on an unrelated class.

In BaseContestPresenter, the handler that extracts "teamIds" from args[0] (a WritableNativeMap turned into a hash map) catches any exception and passes e.getMessage() to AbstractResolvableFuture$SynchronizedHelper.logError. That class's name has nothing to do with contests, so the import is misleading and ties the presenter to something it shouldn't know about. I'm pointing the catch block at a dedicated ContestErrorLog.logError that takes the same message string and swapping the import. The call shape stays the same, so the surrounding flow doesn't change. I'm not touching the parsing itself.

ContestErrorLog has to exist in the shared package with a static logError(String). Other callers of the old helper probably need a look, to see whether they should move too. If the cast or lookup throws, teamIdList may be left null before the isEmpty() check. This change doesn't address that, but a test should check that the catch path routes the message to ContestErrorLog.